The test helpers for waiting on a condition and for running work off the main thread are spread across the signed-in test setup and the first-run driver, which duplicates them. Tests should use one shared home for these helpers, so polling and background behaviour is consistent and test classes depend on less setup than they need.

In this preferences test, the sync-log check waits for the log screen's progress bar to reach View.GONE by calling SignedInApp.await. That is the only reason the class imports SignedInApp; it already imports AppHost. Other tests reach the same kind of helper through FirstRunDriver.waitUntil or SignedInApp.inBackground. I'm moving the generic waiting and background helpers onto AppHost, which these tests already import. SignedInApp then keeps only what concerns signed-in state: signIn, sync, database, push and freshSync.

Here that means calling AppHost.waitUntil and dropping the SignedInApp import. The other call sites change in the same way. That covers FirstRunTest, MainScreenTest, AppUpdateServiceTest, PlayHost and PlayersFragmentTest, including the two-argument waitUntil that takes a description. I still need to check that AppHost.waitUntil keeps await's polling and timeout behaviour, so the sync-log test doesn't turn flaky. The existing test, which reads every entry once the progress bar is gone, does not pin this down.